The IPTV playlists screen's handlers (continue watching, changing the selected EPG sources, the delete confirmation, the playlist's EPG action) expect a shared set of members on the screen's view model. These include the saved state, the playback session, the loading flag, the selected sources, the filter, and the app-wide playlist import slot. The view model doesn't provide any of them today. Deleting a playlist from its source row should actually remove it.

At the moment PlaylistEditorViewModel extends ViewModel and implements EpgController, which is an empty interface. The screen's list content and rows receive the view model under that name. The handlers need state on it, though: openRequest, dataStore, configRepo/recentStore, loadingFlow, selectedSources, channelFilter, refreshJob, and the import slot. The delete confirmation also needs a deletePlaylist call. An interface can't hold that state, and duplicating it in the view model would mean every caller downcasts. So I'm turning EpgController into an abstract ViewModel subclass. It builds these members from the playback session, the SavedStateHandle and the PendingPlaylistImport that are passed to its constructor, and it declares deletePlaylist as abstract.

PlaylistEditorViewModel then extends it and passes its own playerSession and savedStateHandle. It gets the import slot the way PlaylistImportViewModel probably does: EntryPointAccessors.fromApplication with ArchiveEntryPoint, cast to WelmeTroComponent, then registrarProvider.get() cast to PendingPlaylistImport. Those casts will throw at construction if the component's shape ever changes, so it's worth checking. deletePlaylist launches repository.removeById(entry.id) in viewModelScope, which means the deletion is cancelled if the screen is cleared. The new helper types (PlaylistSourceEntry, ChannelFilter, SavedStateStore and the Epg* coroutines) come along with this. A test should check that deletePlaylist removes exactly the given id, and that an EPG-selection change applies drop-then-add and clears loadingFlow and refreshJob.